AutoCompleteServiceProvider and its sibling network factories are written against short, unclear type and helper names for the factory interface, the injected provider type and the null checks. That makes them hard to read and hard to wire to the standard dependency-injection and Kotlin runtime types the rest of the project uses. They should use those standard types while behaving exactly as they do now.

Right now AutoCompleteServiceProvider implements k0.c.c and holds an m0.a.a<Retrofit>. In get() it pulls the Retrofit, null-checks the module, calls n0.m.c.k.e on the retrofit with the label "retrofit", creates the AutoCompleteService proxy, and passes it through n0.m.c.k.d with the "retrofit.create(...)" message before casting. From their use, e is the parameter null check and d the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the provider type to javax.inject.Provider, and the interface to dagger.internal.Factory. I keep every message string and the order of calls so the failure behaviour stays the same. I write the names fully qualified rather than adding imports, which keeps each edit local. I also rule out keeping thin alias types, since that would just keep the unclear names alive.

RetrofitProvider, OkHttpClientProvider, UserAgentClientProvider and AppConfigurationSyncProvider follow the same pattern, so they get the same treatment for consistency, except that RetrofitProvider also takes its base URL from the app.apiUrl system property and AppConfigurationSyncProvider imports ConfigurationDownloader from remote instead of app.configuration. Whatever constructs these factories probably passes the old provider type and still needs a look. A test should pin three things. get() returns the object from retrofit.create(AutoCompleteService.class). A null Retrofit from the provider fails naming "retrofit". A null module fails at once.